In ToppingListAdapter's days-left binding, the local variables carry names that echo the calls producing them ("copyOf", "format") rather than what they hold. That makes the days-left text logic hard to follow. Rename them to describe their contents, with no change in behavior.

The days-left binding in ToppingListAdapter does three things. It picks the days_left_text plural using the parsed count from item.getDaysLeft(). It builds an empty argument array named copyOf. It formats the quantity string once more with that array into a variable named format, then sets the result on the text view. The names tell you which call made each value, not what the value is, so a reader has to trace each one back. I'll rename copyOf to noArgs and format to daysLeftText. I'm keeping the empty-array formatting step rather than deleting it. Removing it might look safe, but String.format on a template also turns escapes like "%%" into "%". Removing it would then change output, so dropping it is not a pure rename.

The "format(...)" message passed to checkNotNullExpressionValue stays as it is. That call is probably what that text refers to, so keeping it avoids changing any error text. This lines up with the matching renames in the other adapters and in the terms activity. No behavior should change. A test could bind an item with a days-left value of "5" and assert that the text view shows the resolved plural, the same text as before.